Several identifiers across the downloader, XML parsing and magazine view code are misspelled or oddly cased, for example compeleteSize, chilePage, filedValue, disppearView and a capitalized BookId parameter. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In the DownloadRequest constructor, the parameter holding the bytes already downloaded is spelled compeleteSize and is assigned to mCompleteSize. The field is already spelled correctly, so only the parameter and its one use inside the constructor need renaming to completeSize. Java parameter names are not part of a constructor's signature, so callers that pass arguments by position compile unchanged. The same holds for the other spots: isCurrentBook's BookId becomes bookId, the chilePage locals and filedValue and eventAttribtues in XmlAnalyzeManager, and disppearView in both disappear overrides.

These are all local or parameter names, so no reflection or serialization should depend on them. That matters in setValueToModule, which looks fields up by attribute name. There only the local variable changes, not any field name. I will keep the comments and the logic exactly as they are. Behaviour stays the same, so no new test is needed. A clean build plus the existing download and page-parsing paths are enough to confirm it.